The screen-share provider class is hard to read. Almost every success and failure handler copies the captured callback into a throwaway local (apiCallback, apiCallback2, apiCallback3) before null-checking and invoking it. The two status-reset paths also alias the Stopped enum constant into a second local, and one listener aliases the outer instance just to post a log line. This clutter hides the actual control flow and makes review and later changes error-prone. I want these spots written plainly, with exactly the same runtime behaviour: same callbacks, same status transitions, same log output.

Today each anonymous DSProvider callback in this class follows the same shape. Examples are the join, start, quit and forceEndShareByHost handlers. Each one declares a local ApiCallback that simply holds the enclosing method's callback parameter, checks that local for null, then calls onCompleted(null) or onFailed(...) through it. In the success handler of startScreenShare the pattern repeats three times across its branches, giving apiCallback, apiCallback2 and apiCallback3, which makes the branches look as though they deal with different objects. resetShareState and onDSError each hold ScreenShareStatus.Stopped in a local called screenShareStatus2, used once for the comparison and once for the assignment. The onScreenShareStopped listener stores MxScreenShareProviderImpl.this in a local only to call postLogToServer.

None of these locals does anything. The callback captured by an anonymous class is effectively final already, so reading it directly gives the same reference the alias would. An enum constant is a single instance, so naming it inline twice is the same as naming it once through a variable. The outer-instance alias is likewise just another name for MxScreenShareProviderImpl.this. My plan is to drop each alias and refer to callback, ScreenShareStatus.Stopped, or the qualified this directly. The null guards, the arguments passed to onCompleted and onFailed, and the surrounding log calls all stay exactly as they are.

The code suggests a bigger option: pull the repeated "if callback not null, complete or fail" logic into a small helper shared by all the handlers. I am choosing not to do that here. A helper would change the call structure of every handler and would need its own naming decisions. It would also make this cleanup harder to check line by line against the current behaviour. Removing the aliases in place keeps each handler readable on its own, and it leaves a helper possible later if it still seems worth it.

There are a few details to keep intact. In resetShareState and onDSError I keep the first local, which reads this.status into screenShareStatus before comparing, so the comparison still uses one read of the field. I keep the reference comparison against Stopped, which is correct for enums. resetShareState still notifies shareListener only when the status was not already Stopped. onDSError still sets Stopped only if it was not already, and then notifies the listener regardless, as the following unchanged lines do. A null callback must still be tolerated everywhere. Other files in the project probably carry the same alias pattern and get the same treatment, but each of those needs its own look instead of an assumption.

No public signature, constant or string changes. Callers of joinShare, startScreenShare, quitShare and forceEndShareByHost should see no difference. The log messages, including "onScreenShareStopped pageItemId=" followed by the share id, remain word for word the same.

Tests should pin down the behaviour, since the structure is what changes. Each handler's success path should call onCompleted(null) exactly once and each failure path should call onFailed exactly once, with the error mapped from the DS error code, or SessionErrorImp.getError(1) when startMediaProjection fails. Passing a null callback should not throw. After join or start succeeds, status should be Started. resetShareState should move status to Stopped and notify the listener once, and calling it again while already Stopped should not notify again. onDSError should leave status at Stopped.